AppConfig carries small bits of dead or redundant code that clutter the file and trigger IDE and lint warnings. These are an unused StringBuffer in the loading routine, a needless String cast when reading an image name, and a temporary variable that is returned straight away. I want them tidied with no change in behaviour.

AppConfig's loading method creates a StringBuffer named builder that nothing reads, so it only allocates and draws a warning. In deleteOldImages, the image name comes from entry.getValue() after a cast to Map<String, String>. get("nom") already returns a String, so the extra (String) cast does nothing. The method that builds a MenuItem stores it in a local only to return it on the next line. I'll drop the buffer, drop the redundant cast, and return the new MenuItem directly.

None of this touches the reading of the config file, the images map handling, or the fields passed to MenuItem, so behaviour stays identical. The unchecked Map cast stays as it is. SplashScreenActivity gets the same treatment for its unused Message, STOPSPLASH and dataUrl. No new test is needed beyond the project still compiling and existing config loading and image cleanup still working.